Several static fields in AppConfig have names that say nothing of what they hold. The timeline new-content counter is called errorCount, the banner thread holder is called currentThread, and the Discover-ranking flag is called loading. This misleads readers and test authors. The fields should be renamed to match their meaning, with no change in behaviour.

Right now AppConfig keeps the four /feed/notify/ counters (featured, news, timeline, fans) under the names refreshCount, loadCount, errorCount and retryCount. The AtomicReference that BannerScrollTask polls to decide whether to keep scrolling is called currentThread. The boolean that DynamicFragment sets before clicking tab index 3 is called loading, and its comment wrongly says it concerns the Mine tab. Other names are off too: shareAppIdNumber holds the lowest WeChat API level for Moments, productsUrl is an OAuth callback, and channelTitle holds a version string. Each of these reads like something else.

I am choosing a pure rename over adding getters or wrappers, so the call sites stay simple field accesses. Every reader has to move with it. That covers DynamicFragment, BannerScrollTask and the tests that reset counters or clear the banner thread in @After, such as DynamicTabTest asserting that openRecommendRank is false after the recommended tab opens. Other users of the old names probably exist and still need a look. The existing tests should pass unchanged in meaning, which pins down that behaviour is the same.